The home screen test clicks views by raw numeric resource IDs, the same kind of literal ID that HomeFragment, its view binding and ScoreLineAdapter use. These numbers shift whenever resources are regenerated, so the test can silently click the wrong view. The test should refer to views by their resource names.

HomeWebTest gets the HomeFragment from the main activity's pager, settles, and clicks views found with literal integers. It then checks the started intent: a "link" extra with the plan URL plus the token, and a LoginActivity component. Those integers are generated resource IDs and are only valid for one build of the R class. HomeFragment's @OnClick list and switch cases are moving to R.id names, as are its binding class and the adapter. If the test keeps hard-coded numbers, any regeneration of IDs makes it look up a different view, or none, and fail with a confusing error.

I am replacing the two lookups with R.id.tv_plan and R.id.tv_start_test. Both names already appear in HomeFragment's click list, so the test clicks exactly what the handler switches on. The assertions on the intent extras and the target class should stay as they are. What the test needs to pin down is that clicking these named views still starts those intents. The test probably needs access to the app's R class, so I should confirm it resolves from the test source set.